The contact data access layer still queries a `groupNames` column on the contacts table. The rest of the data layer is moving to a `groupTag` column, alongside the template table and field renames and the database version bump. Every contact query that filters, counts, resets or renames by group needs to work against the new column. Without that, the app either fails to build or fails at runtime.

While this is being fixed, the list of known groups must stop showing a blank entry. A blank appears whenever a contact has a single group name.

Right now every group-related query in ContactDao refers to `groupNames`. That covers the two getContactsByGroup variants, countByGroup, resetGroupContactsToAll, renameGroup and getAllGroupsFlow. The seeding comment in AppDatabase and the ContactGroupDao KDoc now talk about `groupTag`, and the database version is going from 1 to 2. So the contact entity's column is probably `groupTag` now. Room validates query columns against the entity, so any query still naming `groupNames` would stop the build. The fix is to point every one of these queries, and their comments, at `groupTag`. None of their matching semantics should change: the LIKE substring match for lookups and counts, and the whole-value equality for reset and rename, stay exactly as they are.

getAllGroupsFlow needs more than a rename. Its first SELECT takes `substr(col, 1, instr(col, ',') - 1)` for every non-empty row. For a single-name value like "Family", instr returns 0, so the length becomes -1 and the result is an empty string. UNION then carries that empty string into the group list. The second SELECT already covers values without commas. So I'll narrow the first SELECT to rows that actually contain a comma (`LIKE '%,%'`) instead of just excluding empty values. The two branches then split cleanly: the comma branch yields the first name of multi-name values, and the other yields whole single-name values. UNION still dedupes across them. I'm preferring this over filtering the empty string out afterwards in Kotlin because the query then says what it means and the Flow never emits the bogus entry.

Some things still need a look. Going to version 2 with a renamed column means I have to check how existing installs get from `groupNames` to `groupTag`, either through a migration or a destructive fallback, and that the exported schema is regenerated. I also need to confirm no repository, ViewModel or import/export code still builds raw strings or mappings with the old column name.

Tests should pin down a few things. getAllGroupsFlow over rows "Family", "Family,Work", "Staff" and "" should return exactly Family and Staff, with no empty string. countByGroup should agree with getContactsByGroup for the same input. renameGroup and resetGroupContactsToAll should only touch rows whose whole `groupTag` equals the argument.